Several places in the codebase turn hour-based settings into milliseconds by multiplying by the bare literal 3600000L. The Google Tasks sync interval in the settings screen is one of them. The number is unexplained and easy to mistype. Readers should be able to see at a glance that the value means "one hour in milliseconds".

In GoogleTasksSettingsActivity, when the Google Tasks preferences change, the code sets syncable and automatic sync on the account. It then calls GoogleTasksUtils.addPeriodicSync with the interval from SettingsUtils.getGoogleTasksSyncInterval multiplied by 3600000L. The math is correct, but the literal says nothing about its meaning. The same conversion is repeated in the backup and sync-scheduling code elsewhere, so a typo in any one copy would silently change that schedule. I could add a project constant, but the framework already provides AlarmManager.INTERVAL_HOUR. The others here use it too, so I import AlarmManager and use that constant.

AlarmManager.INTERVAL_HOUR is a long, so the product is still computed in long arithmetic and cannot overflow int. The value is the same as before, so behaviour is unchanged. A test only needs to confirm that a sync interval of N hours gives N × 3,600,000 ms to addPeriodicSync.